The bind-phone fragment (the portrait one with the phone input, SMS code and confirm button) is out of step with the rest of the account screens. It still reaches resources, toasts, the current login, the account service and fragment navigation through the older entry points. The sibling fragments for verifying a new mobile, resetting a password and showing a bound mobile are being moved to the shared utilities in the same pass. This fragment should follow them, so the account flow builds against one set of helpers. Its bind, validation and navigation behaviour must not change.

Right now `BindMobileFragment2` gets every layout, view id and string id through `ResourceLookup`. It shows validation errors with `ToastHelper.showToast`. It finds the current login with `KillProcessClickListener.getCurrentLogin()`, sends the bind through `bindPhoneWithCode` on the account service, and moves to the next screen with `fragmentHost.navigateTo`. The older `BindMobileFragment` already reads resources through `ResourceUtil`, so two lookup paths are in use side by side. The sibling fragments are moving to `ResourceUtil`, `ToastUtil`, `appObject.getLoginItem()` and the renamed service methods. If this file stays as it is, it probably stops compiling once the old entry points go away.

The work is mostly a mechanical rename, and I want the behaviour to stay exactly the same. Every `ResourceLookup.getLayoutId/getId/getStringId` call becomes the matching `ResourceUtil` call with the same resource names. That covers the portrait layout, the title, the tip text, the phone and code views, the confirm button and the hint. The two `ToastHelper` calls in `validateInput` switch to `ToastUtil`, and the phone check and the code-length check against 4 stay as they are. Each `navigateTo` in `navigateNext` becomes `navigate` with the same target class and bundle. That covers the `AccountInfoFragment` paths and the `changePwdBind` branch to `ChangePasswordFragment2`.

In `bindViews` I take the uid from `appObject.getLoginItem()` in place of the static `KillProcessClickListener` accessor, since the other fragments now read it there. The uid is still sent as a decimal string with the stored cookie. The service call becomes `registerAccount`, with the same argument order: uid string, cookie, phone, code and a `BindMobileCallback` that carries the owned item. `BindMobileFragment` makes the same change. I still want to check that `registerAccount` is the method that performs the bind with these arguments. The name suggests something else, and the verify and reset screens see similar renames to `loginWithCredentials` and `loginWithPassword`. I could keep a local wrapper that is still called "bind" and forwards to the new method. That would hide the mismatch and leave two names for one call, so I won't.

One edge case stays the same. If `getLoginItem()` returns null, `bindViews` throws before any request goes out, just as it did with the old accessor. The `BindMobileFragment` doc comment notes the same thing. I'm not adding a null guard as part of a rename, but it's worth keeping in mind. `appObject` also has to be reachable from this class, probably through `BaseFragment2`, which the siblings also extend. Imports change from `ResourceLookup` and `ToastHelper` to the new classes.

Other files have to change too. `VerifyNewMobileFragment`, `ResetPasswordFragment`, `BindedMobileFragment2` and `BindMobileFragment` get the same treatment. Any listeners or callbacks that call `navigateTo`, `getCurrentLogin` or the old toast helper need a look as well. These include `BindMobileSubmitListener2`, `BindMobileCaptchaListener` and `BindMobileCallback`. The host interface has to expose `navigate`.

For tests, I want `validateInput` to reject an invalid phone and a code whose length is not 4, each with the right toast string. I want `bindViews` to pass the current login's uid, cookie, phone and code to the account service in that order. `navigateNext` should route a null type, `changePwdBind` and the guest default to the same destinations and bundles as before.